The fragments still cast the result of every findViewById call to the concrete widget type. They also cast getActivity() to AppCompatActivity just to look up the toolbar title. The compiler and lint flag these casts as redundant. They add noise on every view lookup and keep an AppCompatActivity import that nothing else needs. I want the view lookups in FilterFragment, and in the other fragments with the same pattern, written without the unneeded casts and without the unused import. Which views are found and how the screens behave must stay exactly the same.

Today FilterFragment binds its widgets in onCreateView, initViews and several setup helpers. Every call has the form (Type) rootView.findViewById(id): LinearLayouts, TextViews, Buttons, the AppCompatAutoCompleteTextView, the SearchableSpinner, the CrystalRangeSeekbar, RecyclerViews and the sort Spinner. The content container is looked up on the activity with a FrameLayout cast. The toolbar title is fetched through a double cast, (TextView) ((AppCompatActivity) getActivity()).findViewById(...). The inner cast adds nothing, because findViewById is already available on whatever getActivity() returns. The sort spinner's getView and getDropDownView do the same thing with lh.findViewById for the title and icon.

These casts exist because findViewById used to return a plain View. On current platform and AndroidX APIs, both View.findViewById and the activity's findViewById are generic and return T extends View. When the result goes straight into a typed field or local, the compiler infers T from the target, so the explicit casts are redundant. The AppCompatActivity cast only served the toolbar lookup. Once that goes, the androidx.appcompat.app.AppCompatActivity import is unused. The AppCompatAutoCompleteTextView import still has to stay because actv_keyword is declared with that type.

I will simply drop the casts rather than do something heavier such as switching to view binding. This is a mechanical cleanup, and view binding would change how layouts are inflated and how every field is reached, well beyond the scope here. Runtime behaviour should be identical. With erasure, the compiler still inserts a checked cast to the field type at the assignment, so a wrong id or layout mismatch fails with the same ClassCastException it does now. A missing view still comes back as null. That means the comment above the toolbar lookup stays accurate: if the hosting activity's layout lacks R.id.toolbar_title, the following setText call still throws. Removing the AppCompatActivity cast does remove one theoretical failure, a non-AppCompat host, but that is incidental and not something I am relying on.

The one case that needs care is a lookup used inline without an assignment target, for example a method chained directly on findViewById. There inference has nothing to go on and a cast or type witness would still be required. In this file every lookup I am touching is an assignment to a declared field or local, including txtTitle and img in the spinner adapter. The custom widgets SearchableSpinner and CrystalRangeSeekbar are View subclasses, so inference works for them too. actv_keyword is looked up twice, once in initViews and again while wiring the tags adapter. I am only stripping the cast in each lookup, not rethinking the duplicate, to keep this purely cosmetic.

The same pattern appears in other fragments, including AddressBookFragment, Home and SelectDeliveryLocationFragment. Their toolbar controls fl_back, fl_drawer, fl_add and so on, plus ll_menu_root and toolbar_title, are all fetched from the activity with FrameLayout, LinearLayout and AppCompatActivity casts. I will apply the same treatment there and drop each file's AppCompatActivity import only where nothing else in that file uses it. The build's compile SDK probably needs a quick check to confirm it is new enough for the generic signatures, though the AndroidX dependencies suggest it is.

Since nothing functional changes, the main check is a clean compile with the redundant-cast warnings gone. After that, a smoke pass over each touched screen. For the filter screen, the title should read the refine string, and the sort spinner should render its title and icon. The size and color recyclers, the price range seekbar and the keyword autocomplete should all still bind and respond. If there is any instrumented UI test for these screens, it should keep passing unchanged.